Grouping with zero or one selected item makes that single item vanish from the layer. It stays removed and deselected. Loading a saved layer also mixes the header's width/height properties into the first object that follows. Grouping fewer than two items should leave the drawing unchanged, and each loaded object should get only its own properties.

The grouping routine takes the selected items out of `objects`, deselects them, collects them top-down, then reverses them into bottom-to-top order. When `items.size() <= 1` it just returns, and the comment admits the items are already gone. So a lone selected shape disappears from the layer. I want to reinsert each leftover item at `btm`, cast to `BaseShape`, and mark it selected again. That restores the state from before the call. I'm not building a one-element `GroupObject`, because a group holding one item is pointless. For zero items the loop does nothing. A test should group one selected shape and check that it is still in `objects` at the same index and still selected.

In the loader, the header branch reads `width` and `height` from `prop` but never resets it. The `propCount > 0` branch then builds the next object from stale header keys. Calling `prop.clear()` and setting `propCount = 0` once the header is read fixes this. A load test should check that the first object carries no header values.